On the complementary-data screen of the "Peça Já" flow, the occupation and profession pickers pair the wrong codes with descriptions. When a user picks an occupation or profession by its name, the code sent along often belongs to a different entry. The lists should stay in alphabetical order by description, with every description keeping its own code, so submitted data is correct.

Today, when `ocupacoes` or `profissoes` is not empty, the code builds parallel arrays of codes and descriptions. It then sorts each array on its own with `Arrays.sort`. That orders the codes by code and the descriptions by text, so index i in one array no longer matches index i in the other. The model gets `setValues` with the codes and `setKeys` with the descriptions, so selecting a description by position returns an unrelated code. The fix is to sort once, by description, and apply the same permutation to both arrays.

I'll write a small static helper that sorts an array of indices with a comparator on the description. I chose that over building a pair object or a TreeMap because a map would collapse duplicate descriptions, and the arrays must stay the same instances that the callers pass to the model. I clone both arrays first, then write the permuted values back in place. Ordering stays plain `String.compareTo`, the same as before. `Arrays.sort` on objects is stable, so duplicate descriptions keep their original relative order. A null description would throw, which is probably already true today.

A test should feed codes and descriptions whose two orders differ. It should then check that each resulting index still pairs the original code with its description, and that the descriptions come out ascending.